In the Madvertise React Native module, `displayInterstitial` returns silently when there is no current activity. The JavaScript promise then never settles and callers wait forever. The promise should be rejected with a clear reason, so the JS side can handle the failure.

Right now `displayInterstitial` reads `getCurrentActivity()` into `currentActivity` and returns early when it is null. The doc comment even says that in this case it "returns without settling the promise". Later in the method, after scheduling something with `defaultTimeout`, there is a second null check on `currentActivity` that also returns bare. Either path leaves the JS `await` hanging.

I'll reject at both early returns with `promise.reject(CLASS, "No current activity")`, guarded by `promise != null` because the existing code appears to treat the promise as possibly absent. I'll also rewrite the doc comment so it describes the rejection. This mirrors the change in the Xiti module, where `getXtidc` now rejects when the tracker isn't set.

The second check is worth care. The earlier scheduled callback may also touch the promise, and settling a promise twice is probably harmless in React Native, but that callback still needs a look. A test should call the method with no activity and assert a rejection carrying that message rather than a pending promise.